The data-store facade on DelegatingHolder exposes its update method and getData through opaque, unclear types (an I7.p_2 transform, a B7.c_2 continuation, and a kotlinx.coroutines.flow.c_2 return). Callers and tests cannot pass an ordinary Kotlin lambda or read the result as a standard Flow. The facade should accept a plain two-argument suspend-style function and return a normal Flow, so it is usable and testable without those unclear types.

Today DelegatingHolder's a(p_, c_) takes an I7.p_2 and a B7.c_2. It casts delegate to N_2, wraps p_ in androidx.datastore.preferences.core.c_2 with null, and forwards the call. getData returns N_2's s typed as kotlinx.coroutines.flow.c_2. The forwarding is fine. The trouble is the types: the transform has to be an instance of an unclear class rather than a Function2<Any?, Continuation<Any?>, Any?>, and the flow is not the real Flow interface. I keep the delegation body as it is and only change the signatures. The transform becomes Function2<Any?, Continuation<Any?>, Any?>. The continuation becomes CoroutineContinuation from the coroutines package. getData returns kotlinx.coroutines.flow.Flow. I need the imports for CoroutineContinuation, Continuation and Flow.

This only compiles if the interfaces DelegatingHolder implements are updated the same way. Probably also N_2.s and the preferences c_2 constructor, so they accept and expose these types. That still needs a look across the other files. The test should build a plain lambda, call a with a CoroutineContinuation, and check that the lambda passed through is the same object as the wrapped transform's transform field. It should also check that getData returns ds.s itself.